The OEE machine list screen casts the result of machineAdapter.getItem(position) to MdlOeeMachineItem at every use: in the text-change handler and in the click handlers for the other-option buttons, the edit button and the pulse button. The adapter already returns that type, so the casts do nothing except add noise and hide the real type contract. They should go, with the screen behaving exactly as before. Related presenter and activity code gets the same cleanup at the same time.

Each handler in this listener calls machineAdapter.getItem(position) and casts the result to MdlOeeMachineItem. The cast is probably a leftover from when the adapter's getItem returned Object or a raw type. If the adapter is now typed on MdlOeeMachineItem, the cast is redundant. The IDE flags it, and it hides a future type mismatch as a runtime ClassCastException when the compiler could catch it. Before removing it I still need to confirm that getItem's declared return type really is MdlOeeMachineItem. If it is not, dropping the cast won't compile.

I'm only removing the cast. I'm not refactoring the repeated getItem calls into a shared helper, because that would widen a mechanical cleanup into a structural change. Everything else stays the same. The btnOther0 and btnOther1 branches keep their position bounds check against getItemCount(), and they still set count type 2 and 1 and call notifyItemChanged. The edit and pulse case keeps its isEdit branching, and the onTextChanged try block is otherwise untouched. The matching cleanups elsewhere follow the same pattern: redundant presenter and view casts where generics already give the type, and a needless double cast in the percentage math. No new test is needed. The existing behavior to preserve is that tapping each option button marks the right count type, and that typing updates the item's edit text.